The screen walk-through in AppStart screenshots each activity and prints its visible texts, but it never shows the navigation menu. On screens that have the side drawer, the menu's entries and layout go undocumented. The walk-through should also capture each such screen with its menu opened, both as a screenshot and as a text dump, so every screen's menu can be reviewed.

Right now the loop in AppStart lets each activity run for 1000 ms, saves a screenshot named with the screen number and simple class name, prints every text from the decor view, then waits up to 20000 ms for the next activity. The drawer stays closed, so its contents never appear in the output. Activities that extend TorleRioActivity have the drawer in mDrawerLayout. For those, I'll open it on the START side with no animation, run the looper for 500 ms so it lays out, and capture again under the same name plus "-menu". I'd rather call openDrawer directly than simulate a tap on the toolbar's menu icon, since the tap only opens the drawer anyway and the direct call doesn't depend on finding the icon view. Passing false for animation keeps the wait short and predictable.

Because the screenshot-and-dump step now runs twice per screen, I'll pull it into a small helper so both captures format their output the same way. Activities that aren't TorleRioActivity should behave as before. One thing still needs checking: whether the open drawer affects what AppRunner.next picks up afterward. A good test is that a TorleRioActivity screen produces both entries, with the drawer's menu texts only in the "-menu" dump.